When a panel page is open over the main screen (the calendar's month events, the diary, the diaries list, the todos), pressing Back does not close it, because it is on no back stack. Back should close the open page and return to the panel underneath, which is what users expect.

Right now `fullPage` is a plain top-level function. It gives the page view the window's background colour, makes it clickable, and stretches it to full height, so the panel under it stays hidden and cannot be tapped. These pages are added to fragment_container without a back-stack entry, which is why Back never pops them. I would rather not switch the openers to `addToBackStack`, since every caller would have to change. `fullPage` is already the single place all these pages go through, so I make it an extension on `Fragment`. There it registers an `onBackPressedDispatcher` callback tied to the fragment's lifecycle, and the callback removes the fragment through `parentFragmentManager`.

Because the callback is owned by the fragment, it goes away when the fragment is destroyed. A second page opened later registers its own callback after the first, so the newest page closes first. The callers probably still compile, since they are inside fragments, but that needs a check. The test should open the month events through "show more", press Back, and assert that the `CalendarFragment` count goes from one to zero.